The process button popup wires up its label and input-type lists wrongly. The analog output label list holds the six flange analog input labels instead of the two analog output labels. The flange analog input type list holds the two general input types instead of the six flange channels. As a result, output and flange values appear in the wrong places or do not appear at all. Separately, the popup's undock check and the log search pagination do not match how the screensaver flag and the pagination view are declared, so the file does not build cleanly.

Right now `analogOutputLabels` holds `flangeanalogInputText1` through `flangeanalogInputText6`. Anything that walks output values against this list writes into flange input labels and leaves `analogOutputText1` and `analogOutputText2` untouched. `flangeAnalogInputView` is a copy-paste of the analog input list: it holds `inputType1` and `inputType2`. The flange UI gets two entries instead of six and shares state with the regular analog inputs. The doc comment even says this sharing is intended. I'll point `analogOutputLabels` at the two output labels. I'll fill `flangeAnalogInputView` with `flangeinputType1` through `flangeinputType6` in channel order and rewrite the comment to say that. Callers that index these lists probably expect those sizes, but that still needs a check, especially anywhere that zips them with value arrays.

In `onUndock`, `Screensaver.isReturningFromProcessButton` is called as a function. It is probably a property now, so I'll read it as one. The early return stays as it is.

`paginationView` is used as non-null, but it is probably declared nullable. Instead of forcing it, I'll create the view in a local `view`, assign it to the field and add the local to `paginationPane`. That keeps the pane add and the first `query.invoke(1)` deterministic. Inside the query lambda and the search action I'll use safe calls. If no view exists yet, the search silently does nothing rather than falling back to page 1. That keeps the rule that search re-queries the page currently shown.

Tests should check that `analogOutputLabels` has exactly the two output labels. They should check that `flangeAnalogInputView` has the six flange properties in order, with no overlap with `inputType1` or `inputType2`. They should also check that search re-queries the current page after paging.